The click-through preview misbehaves in three ways. Changing the layout version for a node id that no longer resolves to a node crashes. Clicks that fall through overlapping components are tested against shifted coordinates. A link remembered from a closed document stays around after the document is closed. All three should behave correctly.

Three small faults in the same container. When a layout version is changed, the node is looked up with getNodeById, and the result is used, right after the node listener is removed, to call setCurrentLayoutVersionById. A stale or unknown id gives null and a NullPointerException. Returning early when the node is missing matches the early return already just above it. Returning before the document's node listener is removed also means the listener is never left detached.

In the click loop, the event is handed to each component's mouseClicked. The event's point has probably been shifted into that component's coordinates just before the call, but it is never shifted back. The next component in the loop therefore sees an offset point, and the offsets add up. I translate by rect.x and rect.y right after the call and before the handled check, so both the break path and the continue path leave the event restored. I still need to confirm that the earlier shift uses exactly the negated rect offsets.

Finally, documentClosed clears the stack but keeps lastLink, so a link from the old document can leak into the next one. I reset lastLink to null there. Tests should cover three things: an unknown node id leaves state unchanged, two stacked components both receive correct coordinates, and lastLink is null after close.